The navigator's UI integration tests don't yet cover two dialog behaviours users rely on. A wrong password in the database login dialog should keep the dialog open and leave the database disconnected, and cancelling afterwards should not connect it. The new-server wizard should refuse to finish when the name entered is one the navigator already knows. Both need regression tests.

The integration suite in NavigatorIT already drives the navigator through helpers like localServer, child, popupAction, waitForDialog, type, press and waitForJobs. For the login case I create a database called LOCKED on the local server, set a password with setSecurity("secret", 1) and close it. Then I fetch the navigator's own node for it through the "databases" child and close that too, so the login action is genuinely needed. After typing "Master" with a wrong password and pressing OK, I wait for jobs, because the connection attempt probably runs in the background. Then I assert the dialog's shell is still non-null and isConnected is false. Pressing Cancel must leave it disconnected as well, which guards against a cancel that quietly retries.

For the wizard, I open it through the menu action "com.altevio.psql.utilities.ui.addServerAction" on the menu bar. Page completeness has to be read on the UI thread, so I wrap isPageComplete in a UITestHelper.Call and evaluate it with ui. Typing "otherhost" should give a complete page. Typing the local server's getName should not. That pins down duplicate-name validation. I cancel at the end so no server is added and later tests aren't polluted.